Listener classes elsewhere in this package need to trigger the login screen's actions: the login and register button clicks, and the handling of a login result. Right now the result handling exists only as an inline lambda inside the LiveData observer, so nothing outside the activity can reach it, and the bound views are private. The login screen should expose these actions to those listeners, and the observer's behaviour should stay the same.

At present obServeData registers an anonymous lambda on getLoginResponseLiveData. That lambda hides binding.progressBar and then either acts on apiResponse.getData() or toasts an error message. Because the logic lives only in the lambda, a listener class in the package cannot run it, and it also cannot reach binding to click the buttons. I plan to move the lambda body into a private method that takes an ApiResponse<LoginResponse>, and to pass it to observe as a method reference. The observer's lifecycle binding and the null case, where only the progress bar is hidden, stay unchanged. I'll then add static entry points that take the activity and either a View or a response. The login and register entry points call callOnClick on activityLoginBtnLogin and btnRegister, so whatever listener is already set on those buttons runs and the click logic is not duplicated. A third entry point passes a response to the extracted method. SubCatActivity and DashboardActivity get the same kind of dispatch methods, so the approach matches across activities.

The response entry point takes a raw ApiResponse, which is an unchecked call into the typed method, so callers must pass a LoginResponse payload. The View arguments are unused. callOnClick does nothing if no listener is set, so I still need to check where the buttons' listeners are assigned. A test should pin down that a null response hides the progress bar and does nothing else, and that each dispatch method triggers the matching button's listener.